Analytics calls across the app go through several different tracking wrappers that don't agree with each other. One set of screens uses analytics.mobile.sdk, another analytics.tracking.sdk, another analytics.mobile.core, and another mobile.analytics.core. Each has its own method names for setting context, pausing lifecycle collection and tracking views or actions. The cart screen is one of them. I want every screen, the cart included, to report through the Adobe Mobile SDK with the same set of calls. That way page views, actions and lifecycle data come through one consistent pipeline and the tracking code stops drifting from screen to screen.

In the cart fragment, the analytics context and debug logging are set through AnalyticsConfig at the end of creation. Lifecycle data is paused in onPause through AnalyticsConfig.pauseLifecycleData. In onResume, AnalyticsConfig.collectLifecycleData is paired with AnalyticsTracker.trackState for "catalog:cart:View". That pair happens on two paths: an early return inside the previous-account check, and the normal fall-through at the end. The clear-cart dialog's confirm button fires AnalyticsTracker.trackAction("catalog:cart:clearCart", null). Other screens use differently named wrappers for the same ideas, such as setupTracking, resumeTracking, trackView, trackEvent, trackPage and trackScreen. That mix is the inconsistency I want gone.

The fix is to import com.adobe.mobile.Analytics and com.adobe.mobile.Config and map each call one-to-one. Context and debug logging go to Config.setContext and Config.setDebugLogging. Pausing goes to Config.pauseCollectingLifecycleData, resuming to Config.collectLifecycleData, page views to Analytics.trackState, and actions to Analytics.trackAction. I'm keeping the call sites where they are and not pulling them into a shared base-class helper. The change stays mechanical that way, and the early-return branch in onResume keeps its own collect-plus-trackState pair exactly as before. I have to check that both resume paths still collect lifecycle data before tracking the state. I also have to check that the null context data passed to trackAction is still acceptable.

The same mapping has to be applied to the favorites, nearby, account-switch and welcome screens. It probably also applies to other files that use the old wrappers. Once nothing references the old packages, their dependencies can probably come out of the build, but that still needs a look. A test should confirm that the cart's onResume reports "catalog:cart:View" exactly once on each path. It should also confirm that onPause pauses lifecycle collection and that confirming clear-cart reports the "catalog:cart:clearCart" action.